This recommended-rooms list screen in the IM module no longer compiles against the current dependencies. The pull-to-refresh library has moved to a new package with readable listener and layout method names, the status-view builder in the varyview module has a different builder and setter names, and BaseRequest now lives in the common module's mvp base package. The screen should build and behave as it does today: pull-to-refresh and load-more stay disabled, the loading, empty and error views work, and a result from the recommend loader shows the list.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements a listener interface called just d, with callbacks a(h) and b(h). The setup code calls refreshLayout.a(this), then a(false) and b(false), and every result path calls o() and p(). These short names are unclear on their own. From how they are used, they probably mean: register the combined refresh and load-more listener, turn off refresh and load-more, and finish both after a response. Both callbacks have empty bodies. BaseRequest comes from com.velvovan.common.request.base, and the status view is built with StatusView.Builder, setDataView and setRetryListener.

The problem is that these references no longer resolve. The refresh library is now com.scwang.smart.refresh.layout, with RefreshLayout in the api subpackage and OnRefreshLoadMoreListener in the listener subpackage. BaseRequest now sits in com.velvovan.common.mvp.base. The varyview status view is now built through StatusView.StatusViewBuilder, using setContainer and setOnRetryClickListener. The other screens that use the same pieces, such as HistoryMessageListActivity and the order list fragments, move to the same names, so this file has to follow.

I will translate each call to the method it stands for, not wrap the old names. setOnRefreshLoadMoreListener replaces a(this). setEnableRefresh(false) and setEnableLoadMore(false) replace the two boolean calls. finishRefresh and finishLoadMore replace o() and p(). The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and I keep them empty. Another route would be to drop the listener, since both gestures are switched off. But the other migrated screens register the listener the same way, and keeping it keeps this file consistent with them and keeps the change mechanical. Changing behaviour is not the goal here.

Some edge cases need care. The finish calls run even though refresh and load-more are disabled. That should still be a harmless no-op under the new API, as the old calls presumably were, but I want to check that finishLoadMore does nothing odd when load-more was never enabled. The error and empty paths keep their refreshLayout null check, so a callback that arrives before the view exists still does nothing. The retry listener still only shows the loading view and does not send the request again. I keep that as it is. Only RecommendLodgeLoader results are handled directly, and anything else goes to the base class, which stays unchanged. The setLoadingView, setEmptyView and setErrorView calls keep their names, so only the builder entry point and two setters change.

I still need to confirm a few things in the new common module. The BaseRequest in the mvp base package has to be the type that the onLoadSuccess, error and empty overrides in BaseActivity expect, otherwise the overrides will not match. RecommendLodgeLoader has to still be a subtype of it so the instanceof check works. I also want to check that the refreshLayout field type still matches what findViewById returns for the layout XML. If the layout file still names the old class, it needs the new fully qualified name. That is outside this file, but the screen would break at runtime without it.

For testing, the first check is simply that the module compiles. Beyond that, a test of the screen should pin down a few things. Opening the activity shows the loading view, then the content once the loader result arrives. Pull-down and pull-up gestures do nothing. An empty result shows the empty view. An error shows the toast and the error view. Tapping retry switches to the loading view without crashing. The title should be the recommend-room-list string on each of these paths.